The charging result screen keeps its view binding in a property called `inflate`. That name reads like the generated binding class's own `inflate(...)` factory, so `inflate = ChargingResultLayoutBinding.inflate(layoutInflater)` and `inflate.root` are confusing to read. Anyone working on this screen (the ad loading text, the stats labels, the speed-variation rows, the chart) has to stop and check which `inflate` is meant. Please give the property a clear, conventional name so the screen is easier to read and maintain. Nothing the user sees should change.

The activity holds its view binding in a `lateinit var inflate: ChargingResultLayoutBinding`. `continueActivity` assigns it with `ChargingResultLayoutBinding.inflate(layoutInflater)` and passes `inflate.root` to `setContentView`. After that, every view access goes through `inflate`. That includes `loadAdTv` in `onBackPressed`, `include2.adView` for the ad-choices fetch, `maxTempTv`, `chargeWattTv` and `scoreTv` inside `runOnUiThread`, `speedVariationLayout` for the bucket rows, and `chart` and `avgAmpsTv` in the chart setup. The code works. The trouble is only the name: it collides in meaning with the static factory, so one line says "inflate equals inflate".

I rename the property to `binding`, the usual name for a view-binding field in an activity. I'll keep it `lateinit` rather than making it nullable or lazy. Turning it into `by lazy` would look tidier, but it would move when inflation happens and change the existing flow. Right now `onCreate` only calls `continueActivity`, and so only sets a layout, when the intent carries a "time" extra. A nullable type would also force `?.` at every use site, which is a behavioural choice, not a rename. This should stay a pure rename.

That flow has one edge worth keeping in mind. The comment in `onCreate` says that without a "time" extra no layout is set and the property stays uninitialized. `onBackPressed` reads `loadAdTv` through it on both branches, so back-pressing in that state would hit an uninitialized lateinit. The rename does not change that. I'll update the comment so it names `binding`, and otherwise leave it as it is.

The edit has to catch every reference, or the file won't compile. That means the declaration, the two in the ad-delay branch and the else branch of `onBackPressed`, the assignment and `setContentView`, the `adChoicesFetch` argument, the four text assignments (including the duplicated `maxTempTv` write), the `addView` call, `val lineChart = binding.chart`, and `avgAmpsTv`. The local `layoutBinding` used for each speed-variation row is a separate variable and keeps its name. `binding` doesn't shadow it or anything else nearby. The property is a public `lateinit var`, so another class could in principle reference `inflate` on this activity. That probably isn't the case, but it's worth a quick search before renaming.

I notice `maxTempTv.text` is set twice in a row, first with "°C" and then with the bare value. The second write wins. That looks unintended, but fixing it would change what the user sees, so it doesn't belong in this cleanup. I'll leave both lines as they are and only swap the receiver.

No new behaviour means tests only need to show nothing moved. With an intent carrying "time", the screen should inflate and the labels, rows and chart should fill in as before. Back press with and without a loaded rewarded interstitial should still toggle `loadAdTv` and finish or show the ad. A successful compile already proves most of it, since any reference I miss would fail to resolve.